The locale generator still reads and writes the old project layout. It looks for messages.xml in build/tmp, writes the generated locale Java sources under src/java, and writes the web files under public_html. The project now uses the standard Maven-style tree: Java sources in src/main/java and the webapp in src/main/webapp. Running the generator should read from that tree and write into it, so its output lands where the build compiles and packages it.

GenLocale builds every path from Const.TOP. PUBLIC_HTML is TOP plus "/public_html". messagesFile points at "/build/tmp/messages.xml". The generated locale class is written under "/src/java/austin/locale/". The localization_strings.jsp.include is written by concatenating TOP with a hard-coded "/public_html/utils/…" string and ignores PUBLIC_HTML. Once the sources move to src/main/java and the web root moves to src/main/webapp, the generator reads a file from a staging directory and scatters its output into folders the build no longer uses. I point messagesFile at src/main/java/austin/locale/messages.xml, so the input sits beside the code it produces. PUBLIC_HTML becomes src/main/webapp, and the Java output goes to src/main/java/austin/locale. I also route the JS strings include through PUBLIC_HTML instead of a second literal, so the web root is defined in one place and cannot drift again.

The header comment also names the messages file location, so I update it too. Other writers in this class may still build paths by hand, such as the site map JSPs, privileges, and lang.xml and layout.xml. I need to check each of them against the new tree. Code that reads the generated lang.xml and layout.xml under the locale XML top has to agree on where they land. A useful check is to run the generator on a clean checkout. It should find messages.xml and write the locale class, the JS include and the JSPs under src/main. Nothing should appear under public_html, src/java or build/tmp.